The shared test fixtures can make a video screen's surface appear, but they cannot make it go away as it does when the user leaves the screen. They also cannot tell whether the screen's seek-bar progress threads are still running. Tests need both. Without them, nothing checks that pausing, leaving the preview, or opening an unreadable video stops those threads and releases the player.

Today the fixture class has surfaceReady, which calls surfaceCreated on every callback registered with the view's fake surface holder. It has no counterpart for teardown. I'll add surfaceGone, which does the same walk but calls surfaceDestroyed. Then a preview test can check that the first MediaPlayer ends in the END state, and that a second surfaceReady plays again.

For the threads, the screens start an inner XThread that loops while mIsPlaying is true. Only PreViewActivity keeps a handle to these threads, in mXThread; VideoInfo2Activity stores none. I could expose a field on each activity, but counting live threads is less invasive and also catches strays that were never stored. progressThreads will filter Thread.getAllStackTraces() by simple class name "XThread" and compare each thread's this$0 to the given screen, so threads from other activities are not counted. A stopped loop only notices the cleared flag on its next pass, so the helper first sleeps 100 ms. That keeps the check from being flaky. Tests should assert zero threads after a pause, after surface teardown and for an unreadable file, and exactly one after a resume.